The phone directory list adapter doesn't build cleanly against the Glide library and view holder the project uses. Image thumbnails should load from each file's local path with the default image icon as a placeholder. Pausing image loading while scrolling should really pause and resume requests. In edit mode, the adapter should reliably show or hide the selection area for each row.

Right now the adapter calls Glide through names like Glide.b(context).a(uri).a(R.drawable.icon_list_img).a(fileIcon), and setImageLoadingPaused calls .b() and .c(). It's unclear what these resolve to, and they don't read as Glide's public API. I'll write them out as with, load, placeholder, into, pauseRequests and resumeRequests so the intent is explicit and the code compiles against the real library. The thumbnail source is file.getFileUri(). I want the same path that identifies the file's content elsewhere, so both the imageloader_uri tag and the Glide load will use file.getUrlWgetPath(). The string tag stays cleared so loadVisibleThumbnails keeps skipping these views.

The checkbox container comes from viewHolder.getRelativeLayout(), a generic name that doesn't say which RelativeLayout it returns. I'll switch to a purpose-named getCheckLayout() on the view holder, which probably has to be added or renamed there. The editMode visibility toggle is otherwise left as it is. Other callers of getRelativeLayout and getFileUri still need a look. A test should check that an image row loads from getUrlWgetPath with the placeholder, that its imageloader_uri tag matches that path, and that toggling setImageLoadingPaused pauses and then resumes requests.